The row-click listener for the VIP member page has an unclear name, b_2, and it sits in the androidx.activity.result package even though it is app code. Give it a descriptive name and move it beside VipAdapter, so readers can find and understand how a tapped plan gets selected.

Right now VipFragment builds its VipAdapter with b_2(this), and VipAdapter's constructor declares its itemClickListener parameter as b_2. That class implements OnItemClickListener<GoodInfoWrap> and keeps a reference to VipFragment so a tapped good gets selected on the member page. Its name tells nothing about that. Its package also belongs to an AndroidX library, which is misleading for a class that depends on VipFragment. The behaviour is fine. Only the naming and location are the problem.

I'll rename it VipItemClickListener and put it in com.melbevo.notebook.ui.adapter, next to the adapter that uses it. I'm keeping the constructor and the interface it implements as they are, so CommonAdapter still receives the same listener. Then I'll update the imports and type references in VipFragment and VipAdapter. Other files may still import androidx.activity.result.b_2, so I'll search for that. Nothing at runtime should change. A compile check covers it, plus a quick check that tapping a row still selects that good.